Some callers reference a screen composable on `xb1` named `i0`, taking a state and an event callback, but `xb1` has no such member, so those callers cannot link. The body of that screen is not in the codebase yet. `xb1` should expose it anyway, and any call should fail loudly and name it.

Today `xb1` only holds coroutine and StateFlow helpers: the `launch` default-mask handling, `withContext`, `MutableStateFlow`, equality, the lateinit failure, and the `NONE`/`PENDING` symbols. Nothing there is a composable. The callers of `i0` are probably the restart lambdas of merged lambda classes, which `LostScreens` describes. Such a lambda only recomposes a screen that was never composed, so in practice it should never run. It still has to resolve to a static `@Composable` method with the `(state, onEvent)` shape.

I'll add `i0` as `@Composable @JvmStatic` and import `Composable`. Its body will delegate to `LostScreens.missing("xb1.i0")` rather than throwing inline. That keeps one failure path, matching how `q04.S` is handled, and the error message always carries the name the callers used. I'll also extend the file header to mention `i0`. A test should pin down that invoking `i0` throws an `IllegalStateException` whose message names `xb1.i0`.